On the history screen, the list and the filter drawer may be drawn under the toolbar and not start below it. The top rows and the filter options can then be hidden behind the bar. Both should begin just below the toolbar, with the list and filter panel tops lined up.

The history screen test `listsGroupTheirRowsUnderDays` opens the drawer entry and checks only the empty-state view and its text. Nothing pins where `R.id.list` and `R.id.right_drawer` sit relative to the toolbar. A layout change that lets content run under the bar would go unnoticed. The likely cause in the screen itself is a layout that does not offset its content by the toolbar's height. That still needs a look in the layout and activity code. The test I add here can only guard the result.

Comparing positions in window coordinates via `getLocationInWindow` works no matter how the views are nested. Checking padding or margins would tie the test to one way of laying things out. I assert that the list top is positive, that it is at or below the toolbar's bottom (its y plus `getHeight()`), and that the filter drawer's top equals the list's top. The positive check catches a layout that has not been measured yet. It also catches a list flush at zero.